The frame hasher's public API is being made more idiomatic Kotlin: its frame-input parameter is no longer named after one pixel format, and its frame count becomes a property rather than a Java-style getter. The video capture screen has to follow, or the build breaks.

In VideoCaptureScreen, each frame past nextHashAtMs is handed to hasher.addFrame with named arguments timestampMs and rgbaBytes. The bytes come from uprightBitmap.toRgbaBytes at HASH_FRAME_WIDTH by HASH_FRAME_HEIGHT. After recording, faceDetected needs faceFrames to reach MIN_FACE_FRAMES, the hasher's count to reach MIN_FACE_FRAMES via getSize(), and base64 to be non-null. The hasher class is probably changing in another file, so the named argument and the getter call will stop compiling here.

I keep the call named, now frameBytes, rather than switching to positional arguments. The names make the timestamp and byte buffer hard to swap by mistake. The input is still RGBA from toRgbaBytes, so only the label changes. The count check becomes the size property, and the three-part condition stays as it is. Other callers of addFrame or getSize probably need the same update. A test should check that faceDetected stays false when fewer than MIN_FACE_FRAMES frames are hashed, even with enough face frames.